The text binding class overrides the data-binding lifecycle under single-letter names such as M, P, S and p, and calls helpers named U and a0. What each method does is unclear. We want the class to use the standard data-binding method names and argument order, matching the other binding classes, so it is readable and stays in line with the base class.

Today the class overrides M to report whether mDirtyFlags is non-zero, and P to set the flags to 0x4 and then call U. It overrides S(localFieldId, fieldId, object) to send field changes to onChangeTextText, and p to run the bindings, where it calls a0(0, null) when any of the 0x7 bits is set. The names say nothing about their roles, and the same cryptic overrides recur in the other binding classes. I am renaming the whole group together: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and updateRegistration. The base class has to expose these names too, or the override keyword will refuse to compile, so that still needs a look.

onFieldChange also changes its parameter order to (localFieldId, object, fieldId). Inside the method the named uses don't change. Any caller that passes these arguments by position must be checked, because two Ints could silently swap. The call with a bare null for slot 0 gets an explicit Observable cast, probably so it resolves to a single updateRegistration overload. Tests should pin down three things. hasPendingBindings is true right after invalidateAll. executeBindings clears that state. An onFieldChange for slot 0 with a non-matching fieldId returns false.